Searching car-model years by name, or by opening-date range, breaks when the input contains a single quote or a backslash: the query fails or returns the wrong rows. Such values should be matched literally, with results unchanged for ordinary input.

Right now the name search builds its where clause by pasting `name` directly between `like '%` and `%'`. `queryByBdate` does the same with `edate` and `bdate` inside a `BETWEEN` clause. An apostrophe in the value closes the string literal early. A backslash probably gets read as an escape by the database. The cleanest fix would be bound parameters. But both methods end in `super.query(null, null)`, and reworking `BaseBdo` to take them goes beyond this file. So I'll add a small private helper in this class. It doubles backslashes first and then doubles single quotes, and I'll run every interpolated name and date through it. The order doesn't matter, since neither replacement adds the character the other one doubles.

For null, the helper returns null, so concatenation still gives the text "null", as it does today. `%` and `_` in a name still act as LIKE wildcards, since I'm only handling quotes and backslashes. The argument order in `queryByBdate` stays as it is. Other methods in this class that build SQL from strings still need a look. A test should search for a name with an apostrophe and one with a backslash, and check that a plain name or date range gives the same rows as before.